The shop category tab fragment loses its channel code and category id whenever Android re-creates it, for example after a configuration change or process death. It then queries with empty values or crashes, because the system needs a no-argument constructor. Pull-to-refresh also empties the backing list without telling the adapter, so the RecyclerView can show stale rows or become inconsistent until new data arrives.

Right now ShopChildFragment takes channelCode and id as primary-constructor vars. Those values live only on that instance. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails for this class, and even if it didn't, the values would be gone. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. getInstance and any other callers keep compiling that way. The secondary constructor writes both values into the arguments Bundle. channelCode and id become lazy reads from arguments, falling back to "" when absent. The empty id is legitimate here, since every "全部" tab uses "". I'm not using a newInstance-only factory, because the existing constructor call sites would all have to change. I'm applying the same pattern to the sibling fragments.

In onRefresh, anchorData.clear() runs without an adapter notification. If the user scrolls or binds before the response lands, the adapter still reports the old count against an empty list. I'll call shopChildAdapter.notifyDataSetChanged() right after clearing. A test should re-create the fragment and check that both values survive, then refresh and check that the adapter count drops to zero before new data arrives.